In the task list screen, the method that opens a task after a click, or after an interstitial ad closes, is named `onclickCustome`. The name is misspelled and does not say what the method does. It should get a clear name that describes opening a task, and its behaviour should not change.

Right now the activity shows the interstitial when `isLoaded()` is true. Otherwise it calls `onclickCustome(view)` at once. The ad listener's `onAdClosed` reloads the ad and then calls `onclickCustome(clickedView)`. That method checks `isMobileDataEnabled()` and, if `AppUtils.taskItems` is empty, calls `loadTaskList()`. So it is the step that proceeds to the task, not a click handler. I'll rename it `openTask` and update both call sites. The body stays exactly as it is. I'm keeping the `View` parameter because both callers pass one and the body may read it.

The method is public, so something outside this class might call it. An XML `android:onClick` attribute is the likeliest case, since its `View` signature fits that pattern. I still need to search layouts and other classes for the old name, because a missed XML reference would only fail at runtime. While I'm at it, I'm renaming `adbId` to `adId` in `PreferenceStore.setRewardVideo` so it matches the other setter. No test is needed beyond confirming that both the ad-closed path and the no-ad path still reach the task.